In PersIdFragment, the checkbox that switches the personal ID field between free text and digits is held in a variable called cbEyeActivity. The name has nothing to do with what the checkbox does, and it misleads anyone reading the code. It should carry a name that says what it controls. Behaviour stays exactly as it is.

In onCreateView-style setup, the fragment looks up the CheckBox with id cbKennung and stores it in a final local, cbEyeActivity. It attaches an OnCheckedChangeListener that sets persIdInput to TYPE_CLASS_TEXT when the box is checked and to TYPE_CLASS_NUMBER when it is not. Text already typed is left alone. The name "eye activity" is unclear and says nothing about input mode. The surrounding comment already describes the box as switching between text and numbers, so cbTextInput matches both the comment and the checked state meaning "free text".

This is a local rename only. The declaration, the listener registration and the isChecked() call inside the anonymous listener all change together. Because the variable is a local, nothing outside this method depends on it. The layout id cbKennung stays as it is, since renaming it would touch the XML and any other users, which is out of scope. The listener could use its isChecked parameter instead, but I keep the logic untouched. No behaviour changes, so a test only needs to confirm that toggling the box still flips persIdInput between TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.